The coupon list shows the wrong time left on a coupon once its expiry is more than a day away. A coupon expiring in 26 hours 30 minutes is shown as expiring in 2 hours 30 minutes, because only the part under one day is kept. The list should show the full number of hours left plus the leftover minutes.

Recycled rows are a second problem. A row that showed an expired coupon can keep showing the expired message after it is reused for a coupon that is still valid. Each row should show only its own coupon's expiry state. Both coupon sections of the list need both fixes.

In both places where a coupon row is bound, the code takes `Hours.hoursBetween(now, expiresOn)` and then applies `hours % 24`. That throws away whole days, so 26 hours becomes 2. Minutes come from `minutesBetween` modulo 60, which is correct. Nothing else in the display seems to carry the days, so dropping the `% 24` is the fix. The hours count then includes them: 26 hours 30 minutes shows as 26 hours and 30 minutes.

Past expiries still work without the modulo. `hoursBetween` is negative for a past date, and Java's `%` keeps the sign on minutes, so the existing `hours < 0 || (hours == 0 && minutes < 0)` test still picks the expired message.

The recycling bug comes from the views being reused. The expired branch hides `expireContainer` and shows `expireCouponMessage`. The branch for a coupon still in date probably does not hide the message again, so a reused row keeps it. Rather than patch every branch, I reset both views to GONE before the checks and let whichever branch applies turn its own view on. That way no earlier row's state can leak through. One side effect: when hours and minutes are both exactly 0, neither view is shown. I note that in a comment.

Both sections have the same code, so I make the same change in both. A test should fill the adapter with an expired coupon and one expiring in just over 24 hours 30 minutes. In each section it should bind the expired coupon first, then reuse that row for the later coupon. It should then check that the message is gone, the container is visible, and the text reads "24 hours 30 minutes".